The tutorial view model factory imports classes under misleading aliases. AppConfig is imported as CurrencyProvider, and CoroutinesProviderImpl is imported as ResultMapper. Anyone reading the logging check or the use-case wiring is misled about what is being called. The factory should refer to these classes by their real names. Behaviour must stay exactly the same.

Right now TutorialViewModelFactory decides whether to attach the logging interceptor and Stetho by calling CurrencyProvider.isLoggingEnabled(). CurrencyProvider is only an alias for app.settings3.AppConfig, and the call has nothing to do with currency. Further down, the use case gets ResultMapper(ErrorMapper()), and ResultMapper is really app.result2.CoroutinesProviderImpl. The name claims one thing while the class does another, which is the real trap. The same cleanup is happening in other factories and models, such as the AppEnvironment alias for AppConfig, so this file should match them.

I will drop the two misleading aliases and use AppConfig and CoroutinesProviderImpl directly at both call sites. I could rename the aliases to accurate ones instead, but an alias is only worth having when there is a name clash. Nothing here clashes as far as I can tell, so plain imports are simpler. I will leave the other aliases alone, such as ErrorMapper for ResponseMapper, SessionLocalSource and NetworkClientProvider, and keep this change narrow. ErrorMapper is also somewhat loose, and it may deserve a look separately. The compiled output should be identical. The logging condition still reads isLoggingEnabled, and the constructor argument is unchanged. Verification comes down to a clean compile, plus a quick check that the factory still builds a TutorialViewModel with logging gated the same way.